The no-track-info fallback for the Podcast37358 screen still uses the owner's old, misleading member names, such as onSpectrumChanged for dialog setup and infoComment for the stream field. The track-info listener has already moved to clearer names. The fallback should use the same names so the track-info helpers agree and still build against the owner.

Today the fallback runnable does the following in order: it removes dialog 3, calls retrievingTrackInfo and then onSpectrumChanged, and sets infoTitle from the item. It blanks infoArtist, infoAlbum, infoYear and infoComment, sets infoDescription from the item, calls initInfoTextView, sets infoReady, and shows dialog 2. The owner's members now carry names that say what they do: resetTrackInfo, prepareTrackInfoDialog, the trackInfo* fields (the old comment field becomes trackInfoShoutcast), refreshTrackInfoView and showingTrackInfo. That state probably lives in a shared base class now. So this class has to follow, or it stops compiling. I could keep the old names as aliases on the owner, but then each piece of state would have two names. A straight rename is cleaner.

This is purely a rename. I keep the ordering exactly as it is. In particular, prepareTrackInfoDialog still runs before the fields are filled, unlike the listener, which calls it after setting showingTrackInfo. I update the class comment to name the new method. The error task probably needs the same check. A test should confirm that the fallback removes dialog 3 and shows dialog 2 with the title and description. Artist, album, year and the shoutcast field should be blank, and showingTrackInfo should be set.